The shared click dispatcher that routes taps for chat screens, dialogs, steppers, tab rows and accordion snippets no longer matches the components it drives. It calls the old analytics tracker, old dialog builder fields, a keyboard helper, selection, attachment, stepper and accordion members that have since been renamed or reshaped, so the module does not build. Those taps, such as restarting a callback, selecting an option, incrementing a stepper or expanding an accordion, need to reach the current APIs again. Each tap should behave exactly as it does today, including the existing null and limit rules.

The handler is a single `onClick` that switches on `kind` and casts `target` to whatever each branch expects. Most branches are thin: they log an event, forward to a callback on the target, or close something. The problems all come from names on the other side. Analytics now goes through `AnalyticsTracker2`. The dialog builder takes `dialogData` and `interaction` and shows itself with `builder.show()`. The fragment exposes `interaction`. `ChatFragmentHelper` offers `hideKeyboard` for a view. The selectable snippet holds `currentData`. The attachment bar has `attachmentListener`. The stepper has `listener`, with `onMaxQuantityAdded` and `onIncrease`. The tab's `ButtonData` gives `clickAction` as a property. The accordion class is `AccordionSnippetType7`, with `listener`, `refreshState`, `setEnabledState` and `updateExpandedState`.

I could add compatibility aliases on each component and leave the dispatcher alone. That would spread shims across many classes just to keep one caller happy. The dispatcher is the only place these names come together, so I am updating its call sites and leaving the components as they are.

The behaviour has to stay exactly the same in every branch. In the callback restart branch, a null `alertData` still produces a dialog with null content that is non-blocking, through the `?: false` default. The listener object that retries the callback and dismisses the dialog is still attached; only the field it goes into changes. In the selectable snippet branch, a null selection still returns early. The stepper keeps its `>=` comparison against `maxCount`: at or above the limit it reports that the maximum was reached, otherwise it increases, and it never writes `count` itself. The tab row still reads the element at `selectedIndex` safely and calls `onRightTextTapped` only when a click action exists. The accordion still flips `isExpanded` before calling the listener, still passes null data through, and still reads `data` again after the callback so that null data ends collapsed.

Two spots need a closer look. First, the attachment listener's `onAttachmentClicked` now takes an argument. A tap on the bar itself has no specific attachment, so I pass null. I should check that the implementations accept null there. Second, the accordion's old `animateExpansion(true)` maps onto `setEnabledState(true)`, and `setExpanded` maps onto `updateExpandedState`. The pairing is probably right given how the class was reshaped, but I need to confirm against `AccordionSnippetType7` that these do what the old calls did. I also need to confirm that `refreshState` redraws the views the way `updateViews` did. The imports change as well: the new tracker and the renamed accordion class.

Other click listeners seem to be moving to renamed members in the same way. One of them now calls `handleActionItemData` and `rightIconsContainer`. Any remaining callers of the old names elsewhere in the project still need a search, so the build goes green everywhere and not only here.

Tests should drive `onClick` per kind with fake targets and check the following:
- the restart branch builds a dialog whose blocking flag is false when alert data is null, and attaches the listener;
- kind 11 forwards to the fragment's `interaction`;
- a null `currentData` produces no selection callback;
- the stepper reports the maximum when `count` equals `maxCount` and increases when it is one below;
- a tab without a click action triggers nothing;
- the accordion listener receives data whose `isExpanded` is already toggled, and null data ends with `updateExpandedState(false)`;
- the attachment listener is called once, with null.